Calling hasOperationalTag on a PreWorkerRequest whose operationalTag is an empty or all-blank string throws a StringIndexOutOfBoundsException and breaks whatever is checking the tag. A blank tag should simply count as "no tag", so the check answers false and never crashes.

Today hasOperationalTag returns false early only when operationalTag is null or s is null or empty. After that it calls operationalTag.trim().charAt(0) to see whether the value is a bracketed list. When the stored tag is "" or only spaces, trim() yields an empty string and charAt(0) throws. The existing comment already names this hazard but nothing guards against it. I'll fold a trim().isEmpty() test into the early return rather than wrapping charAt in a try/catch or adding a length check further down. That keeps every "nothing to match" case in one place and leaves the list and single-tag branches alone. The Javadoc should say that a blank tag also gives false, and the now-redundant warning comment can go.

A test should pin down that "", " ", and a null operationalTag all return false for any non-empty s. It should also check that "[A, B]" still matches "B" and that a plain "A" still matches "A". One edge case stays open: a value like "[]" or "[ ]" gets past the new guard and falls through to the list branch unchanged.